When the payment summary is set up more than once with the payer's name turned on, the total label keeps gaining prefixes, for example "Anna's Anna's Total". It should always show a single "<first name>'s" followed by the original label text, however many times the summary is refreshed.

The method that builds the payment summary prefixes the total label when addPayersNameToTotalLabel is true. It reads binding.fifthExtraTitle.text, which is whatever the view currently shows, and sets it to the customer's first name plus "'s " plus that text. The first call gives the right result. Any later call on the same widget treats the already-prefixed text as the base, so the name piles up each time the summary is recomputed. The existing comment even says it prepends to whatever the label currently shows.

I'll keep the label's text as a private field, read once from fifthExtraTitle right after the binding is inflated, and always prepend to that. I could strip a known prefix with string handling, but that is fragile because first names vary. I could also hardcode the label text, but that would ignore whatever the layout defines. One edge case needs a look: if something else sets fifthExtraTitle's text after inflation, the stored base would be stale. It also matters whether the unprefixed label comes back when the flag turns false on a later call, because this branch does nothing in that case. A test should call the summary setup twice with the flag on and check that the label holds exactly one name prefix in front of the inflated text.